The comments in ErrorCollector name a method `n` as the one that takes the collector, throwable and continuation and sets `error`. That name is unclear. The class implements Function3, whose entry point is `invoke`, so the comments should say `invoke` to tell readers what actually runs.

ErrorCollector extends SuspendLambda and implements Function3 over a flow collector, a throwable and a continuation. Its class comment says the arity of 3 passed to super matches `n`. A comment in `invokeSuspend` says `error` is set by `n` before the body posts `error.getMessage()` to `liveData`. `invokeSuspend` itself is fine: it calls `ResultKt.throwOnFailure`, posts the message, which may be null, and returns `Unit.INSTANCE`. The problem is only the name the comments use. `n` is unclear, and the method that Function3 callers reach is `invoke`.

So in this file I only reword the two comments to say `invoke`, and I leave the logic alone. The comments should follow the real entry point, so I name `invoke` rather than explain what `n` is. The other files that change alongside this one still need a look. Any method, call site or other comment there that still uses `n` should match. A test should confirm that calling the lambda through Function3 still sets `error` and posts its message, including a null message.